When the status command is given a short reference name such as "master", the module settings are looked up under that short name instead of the full ref name they are stored under, so status can be reported wrongly. Also, when an explicit COMMIT fails to resolve, the error names the reference instead of the commit the user typed.

In GxStatusCommand the user's ref is resolved into resolveRefName, and an unresolvable ref fails early. After that, though, the code keeps using the raw ref. Module settings are keyed by full ref names, so a short name like "master" probably misses them and status comes out wrong. The simplest fix is to overwrite ref with resolveRefName right after that check. Every later use then gets the full name, and I don't have to go through each lookup and swap variables. Resolving the commit id from the full name still works. The "Status for" header already prints resolveRefName, so it doesn't change.

The commit id comes from commit when one is given and from ref otherwise. The failure message always names ref, which misleads the user when their COMMIT is the thing that failed, so the message should name whichever value was actually resolved. Tests should check that a short ref finds settings stored under the full ref name, and that a bad COMMIT produces an error that names that commit.